The author screens load, update and create author info through RxJava chains that pass an unclearly named scheduler accessor, `AndroidSchedulers.a()`, as the main-thread scheduler. This should use the readable `AndroidSchedulers.mainThread()` so the intent stays clear and matches the other presenters being updated to the same call.

In AuthorPresenter, getAuthorInfo, updateAuthorInfo and createAuthorInfo each set the detached flag, call the author repository, and pass `AndroidSchedulers.a()` to `.a(...)` before subscribing a Consumer. The Consumers probably touch the view, so results must arrive on the Android main thread. The opaque `a()` hides that intent, and it differs from the readable name other presenters are moving to. I swap in `AndroidSchedulers.mainThread()` in all three places. I leave the chained `.a(...)` calls alone. Some other files also rename them to `observeOn`/`subscribe`, but that is a separate step, and here the scheduler call is what matters.

I still need to confirm that `mainThread()` resolves on the `AndroidSchedulers` this file imports. The other presenters touched alongside this one, such as CatalogPresenter and TopicHotRankPresenterImpl, need the same swap. A test should pin down that the Consumer for each of the three calls runs on the main looper and still updates the view as before.